On the device-sharing screen, an error in the QR code generation stream or in the share-image stream makes the app crash, because neither subscription handles errors. A failure should be absorbed quietly so users keep a usable screen instead of a crash.

Two RxJava subscriptions in ShareDeviceSubFragment pass only an onNext consumer. The first sets the generated QR drawable as the background of mTvShareCode and clears its text. The second runs off Schedulers.io(), observes on the main thread, and calls IntentShare.shareFile with the resulting path. When an Rx chain subscribed with only onNext errors, the error probably goes to RxJava's global error handling and crashes the process. Image generation or file writing can plausibly fail, for example on an I/O problem or a bitmap issue, so this can happen in practice.

The smallest fix is to add an onError consumer to both subscribe calls. I'm leaving it empty: on failure the QR simply doesn't appear or the share sheet doesn't open. Logging or a toast would be nicer, but this change is about stopping the crash. A test should force each stream to error and check that the fragment survives without sharing anything.